The Retrofit methods that load a station's schedule, programmes, hosts, special projects, featured podcasts and episodes only take a non-null id. Callers now often hold a nullable id, such as one coming from a list-item tap callback, and they must force-unwrap it or bail out before they can make the request. These methods should accept a nullable id so that those callers can pass it straight through.

In the Api interface, getSchedule, getPrograms, getLeaders, getSpecialProjects, getBest and getEpisodes each declare the @Path("id") parameter as a non-null String. Other code that feeds these calls is becoming nullable, for example the SpecialProjectsRecyclerAdapter.OnItemPressedCallback.onItemPressed now takes a String?. Keeping the API non-null would push a !! or an early return into every call site. I widen only the id parameter to String? and leave date, count and page as they are. The other option is to tighten every upstream source to non-null, but that reaches into more files.

The catch is runtime behaviour. I believe Retrofit rejects a null @Path value with an exception when the call is built, instead of sending a request. The type change therefore moves the failure point; it does not make a null id succeed. Callers that can really get null still need a look to confirm they handle that exception or guard first. A test should pin down that non-null ids still produce the same URLs, and it should record what happens when a null id is passed.